The screen lifecycle methods in BaseScreen have names that do not match what they do, and this keeps confusing anyone reading the screens. The per-tick state machine is called as if it were one-time setup. The method called from showNotify is named like a draw call. The pause handler looks like an entry hook, and the reset routine is named like a per-frame update. The pause check reads as "is finished", and the key-repeat handler is named like a pointer drag, with key parameters labelled x and y. I want every lifecycle method, and each screen's own draw routine, named for what it actually does. Behaviour must not change.

GameCanvas drives each screen through BaseScreen's abstract methods. Its loop calls screen.initialize() every tick and then repaints, so initialize is really the frame step. showNotify calls screen.render(). keyRepeated forwards to screen.onDrag(key, getGameAction(key)). maybeRepaint checks hidden, !paused and screen.isFinished(), and going by its comments it then calls onEnter to pause the screen. In LevelScreen, onEnter refuses to pause on the time-out screen, and the -7 soft key calls it directly. update() resets everything to STATE_LOAD_LEVEL, and isFinished() sets gcSuppressed and returns levelReady == false. None of these names describe those jobs, and onPress, onRelease and onDrag declare (int x, int y) even though they receive key codes.

I'll rename the contract to match the behaviour: runFrame, onShow, onRepeat, reset, onPause and canPause, with the key handlers taking keyCode and gameAction. I prefer a straight rename to adding explanatory comments or thin delegating wrappers. The methods are abstract, so the compiler forces every subclass to follow, and a stale override cannot quietly survive. Wrappers would leave two names for each concept, which is the confusion I'm trying to remove. On the canvas side, maybeRepaint becomes maybePause and repaintPending becomes pausePending, because those are about pausing, not painting. I'll also give the private draw routines one name, drawState. LevelScreen's render3 and MunchersGameScreen's render2 get it, which HighScoreScreen already uses. The state dispatch itself stays as it is.

LevelScreen's canPause keeps its side effect exactly as it is. It still sets gcSuppressed on every call and still returns true while levelReady is false. This is a naming change, so I'm not touching that logic. The comments around it do have to follow the new names. That covers the gcSuppressed field note, the note on clearing in onPause, the levelReady comment pointing at reset(), and the falls counter remark. LevelScreen's empty onDrag(int x, int y) becomes onRepeat(int keyCode, int action). The internal call from the -7 key path becomes onPause(). MunchersGameScreen and HighScoreScreen need the same renames, including their javadoc @see references and comments that mention initialize or render2. Any other BaseScreen subclass in the project will show up as a compile error, and I still need to check for callers outside the canvas.

The risky spots are places where an old name might still be in use without the compiler noticing. Examples are a non-abstract helper in a subclass that happens to share a name, or a comment that now points at the wrong method. I'll grep for each old identifier after the rename.

Testing should confirm that nothing changed in behaviour. Frames still advance, and the level-start and loading screens still appear. Hiding the canvas pauses the screen once per hide. Pausing does nothing on the time-out screen, and the -7 key still pauses during play. Key repeats still reach the screen. For LevelScreen, calling canPause still sets gcSuppressed and returns the negation of levelReady.